When one user signs out and another signs in on the same device, the course exam tab opens with the previous user's kept first page of exams, including that user's exam statuses and chances, until the network answer arrives. The exam tab should only ever show exams kept for the user who is signed in now. A user who has nothing kept should see an empty list while the exams load.

Today CourseExamStore keeps the first page of each course in a static ConcurrentHashMap, FIRST_PAGES, keyed only by mCourseId. saveToDisk puts the page under the course id, and query() returns whatever sits under that id, or empty. The map outlives sign-out because it is static, so it does not depend on who is signed in. Each CourseExam carries per-user data such as user_exam_vo. As a result, a second user who opens the same course is served the first user's page. The fix is to make the key depend on the user as well. I am passing the user id into get() next to the course id, storing it as mUserId, and building the key as user id, then "/", then course id, for both reading and writing. I could clear the whole map on sign-out, but that needs a hook into the login flow and would also throw away the page a returning user could reuse. Keying per user keeps the store self-contained. The map can hold more entries over time, which is acceptable for an in-memory store.

CourseExamFragment has to change too. Both its network and query calls should pass UCManagerUtil.getUserId(). If that value can be null before login completes, the key still works, but it would be worth a check. A test should open course ex1 as one user and wait until the exam list shows one item. It should then log in as 7002 and hold the exams request open. While the request is held, the list must show zero items.